The pack archiver relies on a set of home-grown helper classes for everyday work: resolving paths, copying files and streams, closing streams, sizing and sorting collections, and splitting, padding and replacing strings. These helpers duplicate what the Kotlin standard library already provides. Many take trailing numeric arguments whose meaning is unclear, which makes the archiver hard to read and to check. I want the archiver, and the other classes that use the same helpers, to call the standard library directly. Pack import and export must behave exactly as they do now.

The archiver reads a zip into a temp directory and builds a pack from Settings.json, the icon files, Previews, Authors and Modified. It writes the pack back out in the opposite direction. Almost every small step goes through a local helper: FileUtils.resolve for child paths, CollectionSizes.sizeOrDefault for initial list capacities, CollectionOps.toSet and sortedWith, FileCopyUtils.copyFile and extension, FileUtils.copyStream, CloseableUtils.closeFinally, StringUtils and TextUtils for splitting, padding, prefix checks and replacement, StringBuilders.of, and TextCharsets.DEFAULT. Many of these mirror a standard library function but add extra trailing integers such as "0, 4" or "0, 2". A reader cannot tell what those integers mean without digging into the helper.

The fix is a one-for-one swap to the kotlin.io, kotlin.collections and kotlin.text entry points. These are FilesKt.resolve, getExtension and copyTo, ByteStreamsKt.copyTo, CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault, toSet and sortedWith, ArraysKt.toList, and StringsKt.split, startsWith, padStart and replace. I could write new, cleaner wrappers instead, but that would keep an extra layer that adds nothing. The project already calls kotlin.text.StringsKt.split by its full name in the legacy author parsing, so importing StringsKt also tidies that line. For plain cases I use the JDK directly: String.lastIndexOf(char) for the dot in the config path, and new StringBuilder in modifiedEntryName.

I have to keep the semantics identical at each spot. The file copies must still overwrite, so copyTo gets overwrite true and the default buffer size. The stream copies into the zip likewise get the default buffer. Prefix checks and replacements stay case-sensitive. The config-path logic must still pick the last dot in the full path, so "Modified/3.png" still becomes "Modified/3.json". Java's lastIndexOf(char) searches from the end, which matches. The legacy author split must keep the whole "<->" separator as one delimiter, so I pass it as a one-element string array, and the per-field split on '|' uses a char array. Settings.json is encoded with TextCharsets.DEFAULT today. I am assuming that is UTF-8, and I still need to confirm it before switching to Charsets.UTF_8; otherwise existing packs could change bytes.

Some helpers have no direct stdlib counterpart in this file, and I leave them alone: FileUtils.listFiles, StreamCopyUtils.copyToFile and NaturalOrder. The path-containment check with isInside stays in front of every entry write and every author icon. The closeFinally pattern stays, with the original throwable passed on the failure path and null on success.

The same helpers are used elsewhere. SwitchCallback uses closeFinally, sizeOrDefault and StringBuilders. SettingsViewModel uses readText, resolve, readBytes and the charset. ConfigFileStore reads config JSON and keeps an unused JsonSerializers local that can go. These classes need the same treatment. Other callers still need a search before the helper classes can be deleted.

Tests should pin down an export-then-import round trip, including preview and icon copying when re-encoding does not shrink the file. They should also cover legacy author parsing with "<->" and '|' fields, and the "Modified/N.ext" naming with its matching .json config. Finally, they should check padDigits turning "tex12b3" into "tex0000012b3", and both break conversions, including "\r\n" becoming a single "<br/>".